On the buyer requirement form, the cascading location and category pickers misbehave when a user changes a parent choice. A collection for an earlier region, zone, woreda or category level keeps running and can overwrite the option lists with children of the old parent. Switching to GPS keeps a stale woreda and kebele selection. Resetting the form also empties the region and sector lists, so the user cannot pick again. Each dropdown should show only the children of the current parent. GPS should clear the lower selections. Reset should keep the top-level regions and sectors available.

Today every load function in BuyerRequirementViewModel (loadZones, loadWoredas, loadKebeles, loadGroups, loadClasses, loadItems, loadSubItems) calls viewModelScope.launch and collects a repository flow that stays alive. Nothing keeps a handle to the coroutine it starts. Choosing a new region starts a second zone collector next to the first, and both write availableZones through updateStateFlow. If the old flow emits again, for example after a database update, the list jumps back to the old region's children. The doc comment on loadGroups admits this: each call "starts a new collection". The collectors also pile up for the life of the ViewModel.

My plan is one nullable Job field per level, next to the existing searchJob, which already uses this pattern. Each loader cancels its own previous job before launching and stores the new one. I considered making selection a flatMapLatest over a selected-id StateFlow, which handles cancellation on its own. But init already collects regions and sectors in separate coroutines, and the handlers call these loaders directly. Keeping jobs fits the file with far less churn.

Cancelling only a loader's own level is not enough. If the region changes, the woreda and kebele collectors from the old zone are still live. Their next emission would refill availableWoredas or availableKebeles with children of a zone that is no longer selected. So each loader also cancels every level below it: loadZones stops woredas and kebeles, and loadWoredas stops kebeles. The same holds on the category side, where loadGroups stops classes, items and sub-items, and so on down. I will update the loadGroups comment to say a call replaces the previous collection and stops the lower levels. Clearing the lower lists and selections in state is probably already done by the change handlers. I should check those, since I am only stopping the flows here.

Two state bugs sit next to this. In handleLocationOptionChanged, the GPS branch sets selectedRegionId to "REG_ADAA" and selectedZoneId to "SUB_BOLE" but leaves selectedWoredaId and selectedKebeleId alone. A manual woreda and kebele could then ride along with the GPS zone. I will null both there. The Reset event currently replaces the state with a fresh BuyerRequirementState(). That drops availableRegions and availableSectors, which init loads only once, so the form is unusable after a reset. I will carry those two lists into the new state.

Some edge cases remain. After a reset, the jobs for lower levels may still be running and could refill the zone or group lists even though nothing is selected. Probably the Reset branch should cancel them too, and I need to look at whether that matters in practice. Cancelling a null job is a no-op, so the first selection is fine. Cancelling also happens on the main thread before the new launch, so there is no window where two collectors for one level both run.

Tests should use fake repositories backed by MutableStateFlows. Select region A, then region B, then emit on A's zone flow, and assert availableZones still holds B's zones. Do the same across levels: after a region change, an emission on the old zone's woreda flow must not change availableWoredas. The category chain needs the same check. Tests should also pin that GPS selection nulls the woreda and kebele, and that Reset keeps availableRegions and availableSectors while clearing everything else.